EraseView's public API has misleading names. The field of type UndoRedoStateListener is called progressCallback. The field of type UndoRedoListener is called completionListener. The mode setter is spelled setMODE. Anyone wiring up the eraser screen has to guess what these do, because the names say nothing about undo/redo. The wanted outcome is that these members are named for what they actually are: undoRedoStateListener, undoRedoListener and setMode. Every caller should keep working exactly as before.

Today EraseView holds two public listener fields whose names don't match their types. progressCallback is really an UndoRedoStateListener. After an undo it gets onUndoStateChanged(currentIndex + 1, currentIndex >= 0) and onRedoStateChanged(stepCounts.size() - (currentIndex + 1), true), and after a stroke is committed it gets (currentIndex + 1, true) and (0, false). completionListener is really an UndoRedoListener and only receives onUndo(). "Progress" and "completion" point readers toward loading UI, not undo/redo. setMODE is also an odd casing for a plain setter. I'll rename the fields after their types and rename the method to setMode. I'm choosing a rename over adding aliases or accessors because these are public fields with a handful of callers, and a second name would keep the confusion alive.

The call logic and arguments stay exactly the same, so undo and redo button state must come out identical. The dismiss listener needs updating: it assigns both listeners and calls setMODE(1). So does the activity's selectMode, which calls setMODE. The redo runnable reads progressCallback several times, including on the last-path branch that reports redo as false, and needs updating too. Kotlin callers fail to compile on any stale name, which catches misses, but I still need to grep for reflection or string references. A test should check that undo and redo fire the same listener arguments as before, and that setMode(1) still switches to erase behaviour.